Several comments in RotateFragment sit next to code they do not describe. A note about ending a quarter turn sits above the array of button labels. Flip notes sit inside the button-building loop, in onFileReady and in the decoding block. A note about the tilt drag sits before super.startProcessing(). The doc comment for the host callback interface is attached to the flippedVertical field. Readers and generated documentation are misled. Each comment should describe the declaration it is attached to, and the wording should not change. Behaviour must stay exactly as it is.

Right now the comments in RotateFragment are attached to the wrong code. "Ends a quarter turn." sits above the names array of string resources. "Animation step for a horizontal flip." sits inside the loop that inflates cre_bottom_item views. "Ends a horizontal flip." opens onFileReady, just before popBackStack. "Ends a vertical flip." sits above the null check on the decoded bitmap. The two-line note about dragging within ±30 degrees and zooming to cover the box sits before super.startProcessing(). None of these describe the code right after them, so someone reading the loop or the save path gets a false idea of what it does.

Two of the misplaced comments are javadoc blocks, which is worse. "Animation step for a vertical flip." is a doc comment on the recycleBitmap override. "The host implements this to receive the file written by getOutputFile." is a doc comment on the flippedVertical field. Javadoc and IDE hovers will attach that text to those members. So the generated docs describe a boolean field as something the host implements.

Each text clearly matches one of the nested types further down. TurnEnd is an AnimatorListenerAdapter that finishes the quarter turn. FlipHorizontalUpdate and FlipVerticalUpdate are ValueAnimator.AnimatorUpdateListener steps. FlipHorizontalEnd and FlipVerticalEnd are the end listeners. TiltTouchListener is the View.OnTouchListener that handles the drag. The Callback interface with onImageSaved(File) is what the host implements. So I am moving each comment to sit directly above its class or interface, with the wording unchanged. I could rewrite or merge them, or drop them as noise, but the wording is fine; only the placement is wrong. Keeping the text as it is also keeps this change easy to review. I will keep each comment's current form: the vertical-flip step and the Callback note stay javadoc blocks, and the rest stay line comments. Making them all the same style is a separate choice, and I don't want to mix it in here.

I need to make sure nothing else moves. The names array, the loop body, the popBackStack call, the bitmap null check, the startProcessing call, the recycleBitmap override and the flippedVertical field all stay byte-for-byte the same apart from losing the stray comment. Once the javadoc leaves flippedVertical, that field has no doc of its own, like its neighbour flippedHorizontal. That is fine. recycleBitmap also loses its javadoc. It is an override, so tools will probably fall back to the parent's documentation, which is more accurate than the flip text anyway.

Nothing outside this file refers to comments, so no other file has to change. The one external effect is in generated documentation. Callback is a public interface, so its doc will now show the host-implements note instead of nothing.

This changes no behaviour, so no runtime test is needed. The check is that the class compiles and the existing behaviour still holds: quarter turns, both flips, the tilt drag and saving through onFileReady. If docs are generated, I can check that the Callback page carries the host-implements note and that flippedVertical and recycleBitmap no longer show the unrelated text.